The zip that DownloadVideoZipForUnity downloads comes out empty when the server sends no content length. Bytes are written to the file only while progress is being reported. Every byte received should be saved whether or not the total size is known, so Unity gets a complete archive.

In the read loop of DownloadVideoZipForUnity, each chunk is added to total, but output.write(data, 0, count) sits inside the fileLength > 0 branch together with publishProgress. When the length is unknown, fileLength is probably -1 or 0, and then nothing is written to the file at all. I move the write out of that branch so it runs right after total += count on every pass, and leave the guard around the progress call only. That keeps the division by fileLength from happening when there is no length to divide by.

DownloadVideo has the same bug in the same loop, so it gets the same fix. The Logger import in both files also moves from logging.Logger to app.layout.Logger. A test should serve a body with no Content-Length header and check that the saved file's byte count matches what was sent and that no progress is published. A second test with the length known should check that progress still reaches 100.